The settings section tests are labelled with job numbers, J10.1 through J10.7. One range sits in the class Javadoc and there is one comment above each test method. These numbers refer to a planning scheme that nothing else in the test code explains or keeps up to date. A reader learns nothing from them, and they invite drift whenever tests are added, renamed or reordered. The class comment and the per-test comments should describe the tests on their own terms, without the job-number references. No test behaviour should change.

The settings test class carries a Javadoc that reads "The settings section and its screens (jobs J10.1-J10.7)". Each of the seven test methods (textSize, help, shareAccounts, about, feedback, push and clearCache) has a line comment above it with its job number, from J10.1 to J10.7. The method names already say what each test covers. The numbers only tie the code to an outside list, and nothing in the file explains that list. If the list or the order of the tests changes, the labels go stale without anyone noticing.

The simplest fix is to drop the parenthetical from the class Javadoc and delete the seven line comments. I could replace each number with a one-line description. But the method names already carry that meaning, so a description would mostly repeat them. I could also move the numbers into @DisplayName or into a naming convention for the methods. That keeps the same outside reference I want to get rid of, so I am not doing it. The Javadoc keeps its plain description, "The settings section and its screens."

Only comments change. Imports, the @Test annotations and the method bodies stay exactly as they are, and test behaviour cannot shift. No new test is needed. Running the existing suite will confirm that the class still compiles and that all seven tests still pass. Other test classes in the project probably carry similar job-number comments, and they need a look so the cleanup is consistent across the suite. Any documentation that cross-references those numbers also needs a look.